The mini playback bar misbehaves in two ways. Tapping its buttons before the media browser has connected, or after the controller is gone, crashes the app instead of doing nothing. A screen that connects while a track is already playing shows the wrong play/pause state until the next state change. Tapping the album art does nothing, though it is part of the bar and should open the full-screen player.

The click handler in PlaybackControlsFragment calls MediaControllerCompat.a(getActivity()).b() straight away. Before the browser connects, and after the controller is released, that lookup returns null, so the first tap on play/pause, next or rewind throws. The fix is one early return at the top of onClick when there is no controller, so no button case needs its own guard. The switch also has no case for R.id.currentMedia. Since the art belongs to the bar, I forward that tap with rootView.performClick(), which reuses the existing path to the full-screen player rather than adding a second one.

On connect, the fragment loads the metadata and the playback state and registers its callback, but it never calls updateControls(). So the buttons keep their default look until a later state change arrives. I call updateControls() right after handlePlaybackState. A test should cover two cases. A second activity that connects while a track plays should show the pause drawable right away. Taps on an activity that has been created but not connected should leave the session playing and not crash.